Class identifiers are being moved to a single type, `naming.ClassId`, and this file still refers to the old `naming.ClassName`. That keeps it tied to the outgoing type and out of step with code such as `findClass`, which now takes a `ClassId`. The file should use `ClassId` throughout, so it builds against the shared type and behaves exactly as it does today.

Today the file imports `naming.ClassName` and uses it in two places. It builds an `EnumConstant` from `ClassName.topLevel(BuiltInNames.enumClassName)`. It also casts `classIndex.classesById` to `LinkedHashMap<ClassName, *>` and then keeps top-level, non-excluded keys. The filter lambda already names its variable `classId` and reads `relativeName` from it. It also checks that variable against `ClassFilter.excludedClassIds`. So the intent was always a class id, and only the type name is out of date. Elsewhere, `findClass` is switching to `naming.ClassId`. Keeping `ClassName` here would leave two names for the same concept, or break the build once the old one goes away. I swap the import, the `topLevel` call and the map's key type, and leave everything else alone.

I still need to confirm a few things. `ClassId` should provide `topLevel`, `relativeName` and the same equality, so that the `excludedClassIds` membership test and the insertion order of the `LinkedHashMap` keys stay the same. The cast to `LinkedHashMap<ClassId, *>` is unchecked, so a wrong key type would only fail at run time. I should also search the project for any other `ClassName` uses. A test should check that branch 4 still returns the same ordered short names, with excluded and nested classes left out. It should also check that the enum argument still maps to the right `EnumConstant`.